A lesson built from an assignment in the browse-book screen can carry null subject, chapter, teaching-point or lesson titles, and even a null subject id. Everything that reads the model downstream has to guard against those nulls. Lessons should instead always hold plain strings, with an empty string whenever the assignment lacks a value.

Right now, when I build a `CustomLessonModel` from an `Assignment`, I pass `assignment.subjectId`, `assignment.subjectTitle` and `assignment.title` through as they are. I do the same with the titles of the first chapter and of its first teaching point. The ids of the portion, chapter, teaching point and lesson already fall back to "" with `?:`, but the titles do not. The model's string fields are meant to be non-null, so every site that builds one has to supply a value. The same constructor call appears in `CreateIntentViewModel.getLesson` and in the end-session handler in `LessonViewModel`, and each of those needs the same treatment.

I'll use `.orEmpty()` on each nullable value rather than `?: ""`. It reads more cleanly at the end of the long safe-call chains, and its result is the same. The subject colour lookup already receives `subjectId ?: ""`, so it behaves as before. The comment above the call says missing titles stay null, which will no longer be true, so I should update it to say that titles also become "". A test should build an assignment with no portion nodes and no titles. It should check that the resulting lesson has empty strings rather than nulls in every id and title field.